The head-angle limits in the photo face check have misleading names. The limit read from the X head-angle preference is called a roll limit but is used against the pitch reading, and the one from the Y preference is called a pitch limit but is used against the yaw reading. Anyone tuning or debugging these limits will likely adjust the wrong one. The names should match the axis each limit actually guards, with no change in behaviour.

Right now `PhotoActivity` keeps two fields. `maxRollAngle` is loaded from `AppPreferences.getMaxHeadAngleX()` and `maxPitchAngle` from `getMaxHeadAngleY()`. Both are set at startup and set again in the config `onSuccess` callback. In the detection code, `pitch` is compared against `maxRollAngle`, and `yaw`, which comes from `face.getHeadEulerAngleY()`, is compared against `maxPitchAngle`. The checks are right, since the X limit guards pitch and the Y limit guards yaw. Only the names are wrong, and that mismatch is a trap for whoever touches this next.

So I'll rename the fields to describe the axis each one guards. The X-preference field becomes `maxPitchAngle` and the Y-preference field becomes `maxYawAngle`. I have to update them together everywhere they appear: the field declarations, the two comparisons, and the refresh in `onSuccess`. Because the old name `maxPitchAngle` is reused for the other value, a partial rename would quietly swap the limits while still compiling. So I'll check every use of both names in the file, and any other uses that turn up, rather than rely on a simple find-and-replace. The other option is to rename the preference getters too, but they are probably used elsewhere, so that is a wider change and I'll leave it for now.

The comparisons stay symmetric and strict. A reading exactly at the limit passes, anything beyond it in either direction sets `faceResult` to 4, and `showDetectErrorToast()` runs. A test should pin that down for each axis separately. Pitch should be checked against the X preference and yaw against the Y preference, so that a future accidental swap fails.